When the user ends a round with more hands than their target and the left seat ends short of its target, the next round opens a dialog asking the user to pick one of the left player's face-down cards to withdraw, then one of their own cards to give back. Tapping cards in that dialog does not carry out this exchange today, so the dialog can't be worked through properly. Tapping a back card should move that card into the user's hand, then tapping one of the user's cards should hand it to the left seat, and the dialog should close so the round can go on.

The code that fills the exchange dialog adds a face-down `cardback_img[i]` to `top_user_card_linear` and a `Closecard_img[i]` to `bottom_user_card_linear` in each of the two loop branches, then calls `set2` with the matching `gameState.discardPile` entry. It also adds one extra slot, `Closecard_img[10]`. Every one of these views gets `cardClickListener`. That is probably the handler for ordinary card play, not the one for the withdraw-then-give flow, which would explain why taps in the dialog never move cards between `discardPile` and `tableCards`.

`ScoreCheckRunnable2` is being changed alongside this. For the user-made-extra-hands case it now stores the number of cards to withdraw in `gameState.scores[0]`, and the mirror case uses `pendingDraws[0]`. I'll point the dialog views at `cardClickListener2`. I still need to check that this listener really runs the two steps: take a back card, then give one of the user's cards. It should also read the count from `scores[0]`, update the prompt in `selection_txt`, and dismiss `exitDialog` when it is done. I'm swapping the listener at each attach point rather than branching on dialog state inside `cardClickListener`. That keeps normal play untouched and keeps the exchange logic in one place.

All five attach points have to change, and that includes `Closecard_img[10]`. That slot likely holds the card just taken from the left seat, and it has to be tappable through the same handler. A test should set round 1's `cardGrid[0]` so the user is over their target and the left seat is short, then move to the next round. It should check that the dialog shows the withdraw prompt with the left player's name. It should tap the first visible back, then see the "give a card" prompt. It should tap one of the user's cards and confirm that exactly one card came from the left seat's `tableCards` into `discardPile` and exactly one went the other way. Finally it should check that the dialog closes.